Naming in the world-handling classes is inconsistent and misleading. In WorldManager, parameters of type SeConWorld are called scp, which reads like a leftover from player-handling code. The world-name parameters are capitalised as WorldName, so they look like type names. SeConWorld has a field named World that collides visually with its own type. These should follow normal Java naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now addWorld and removeWorld take a SeConWorld called scp. The abbreviation doesn't fit the type and probably suggests a player object. existsBefore and getWorldData take a String named WorldName. Its capital letter makes it look like a class wherever it is used. In SeConWorld the private field is literally World, the same name as its type. That makes expressions like this.World = world confusing, and getWorld() returns what reads like a class reference. All of these are naming problems only. The logic is fine: addWorld still skips a duplicate name, removeWorld still checks contains first, and getWorldData still passes the name as the bound parameter of the prepared SELECT.

I'm renaming to scw, worldName and world, and not switching to something else. The short scw keeps the existing style of the file while pointing at SeConWorld. Lower camel case is standard for parameters and fields. Every rename is local, either a parameter or a private field, so no callers or public signatures change. Only the uses inside each method body and the SeConWorld constructor and getter need updating. No new tests are needed. The existing behaviour of existsBefore, getWorldData and add/remove should simply still hold, and a compile plus any current tests should confirm nothing was missed.